The dialog model that the server response carries is hard to work with. Its class is called h_2, and its fields and helpers are single letters: b for the state, j for the start time, d for the dialog id, and d() and c() for the static helpers. Every reader of ConversationData, Dialog, DialogManager and ConversationChangeHandler has to guess what these mean. I want the dialog record and its members to have names that say what they hold. Behaviour must not change, and every place that builds or reads these records must keep working exactly as it does today.

Today ConversationData holds an h_2[] called dialogs. In the UMS constructor it takes receiptDataModel.c.h. If that is null, it substitutes h_2.d(this). It does the same when there is exactly one dialog whose b is DialogState.OPEN while the conversation's state is CLOSE. The list-based setter copies each Dialog into a new h_2. Elsewhere, Dialog's constructor reads l, g, e, d, h, a, m, b, j and k. ConversationChangeHandler reads dialog.j for the start time, and DialogManager calls h_2.c(data) to get the main dialog id. None of these names says anything about its meaning.

I'll introduce a readable model class, DialogRecord, in the same package. Its fields get plain names: channelType, state, dialogId, conversationId, participants, dialogType, startTimestamp, endTimestamp, isOpen and closeReason. The static helpers become getMainDialogId and dialogsFromConversation. I'm not wrapping or aliasing h_2. A parallel class would leave two names for one thing, and the point here is to remove the unclear one at every call site. So ConversationData, Dialog, DialogManager and ConversationChangeHandler all switch over together. Other files that import h_2 still need a look, and anything that deserializes the server payload into this type probably depends on field names or mappings, so I have to check that too.

The ordering constraint in the constructor stays. dialogsFromConversation reads conversationId, state, participants, startTimestamp, endTimestamp and closeReason from the partially built object, so both fallbacks must run after every other assignment. I'll reword that comment to use the new name. A null dialogs array still gets the synthesized main dialog. The setter still keeps the current array when the list is null or empty. A test should cover two cases. First, a null dialogs array produces one dialog whose id equals the conversation id. Second, a single OPEN dialog on a CLOSE conversation gets rebuilt from the conversation's state.